The OneConfig interop helper is hard to read. It spells out fully qualified names inline for OneConfig's registry, config data and config source types, and for the reflection and map types. The reflective field handle is also called `section`, which says nothing about what it holds. I'd like this cleaned up to match the other client utilities, which are getting the same treatment. Behaviour must stay exactly as it is: re-registering the tree, keeping the existing source, and removing a node through the tree's internal map.

Today the re-registration method looks up `ConfigRegistry.INSTANCE`, fetches the existing `ConfigData` by `config.id`, and reuses its source, falling back to `ConfigSource.Compat` on first registration. It then calls `registerTree`. Every one of those OneConfig types is written with its full `org.polyfrost.oneconfig.internal.ui.api` package, so the ternary spreads over several lines. The node-removal method reflects on `Tree`'s `theMap` field through a local called `section` and casts it to a fully qualified `java.util.Map<String, Tree>`. Nothing is broken. The code is just noisy, and the variable name hides what the field is.

I'll import `Field`, `Map`, `ConfigData`, `ConfigRegistry` and `ConfigSource` and use their simple names. That lets the source selection fit on one line. I'll rename `section` to `theMapField` so it matches the field it reflects on and pairs with the `theMap` local. The other choice would be to keep fully qualified names so that a missing OneConfig class shows up only inside the try block. That doesn't hold up: imports are compile-time only and put no class loading at the top of the file. Resolution still happens when the statements inside `try` run, so the `catch (Throwable t)` still catches a `LinkageError` as its comment says. I should double-check that no other class named `Field` or `Map` is already imported in this file, to avoid a clash.

Edge cases are unchanged. A null tree still returns early. A renamed field still throws `NoSuchFieldException`, which is caught as `ReflectiveOperationException`. Removing an absent id is still a no-op. The same cleanup is going into the sound manager and a comment in the value control, so those belong alongside this. No new test is really needed. If there is one, it should check that re-registration keeps an existing source, uses Compat when there is none, and that node removal drops only the given id.